Controller tests that check Excel exports each read the workbook through one of two per-package helpers: SheetText in the trade package or Workbooks in the profit package. This duplicates code and makes tests import from sibling packages. I want every export test to read workbook contents through one shared path, with no per-package helpers.

Today this scanpay trade test imports com.talnevel.controller.trade.SheetText and calls SheetText.of on the exported bytes. The profit and risk tests do the same job through Workbooks.text, imported from com.talnevel.controller.profit. Both flatten a sheet into pipe-separated text that assertions like containsString("FSP-2|FO96301|...") check against. Keeping two copies invites drift, and tests depend on helpers that happen to sit in another package. Every test here already extends WebTestBase, so the natural single home is a shared workbookText method there. A static import or a third utility class would just move the duplication around.

The base method must produce exactly the same text, cell for cell and with the same separators. Otherwise assertions such as startsWith("提现申请流水号 |") or the "|30.0000|支付成功|" fragments will break. It probably needs to handle both callers: those that pass bytes inline and PosTradeControllerTest, which stores them first. After this, every caller has to switch over, the now-unused imports go away, and SheetText and Workbooks can probably be deleted once nothing else refers to them.